BaseFragment does not compile. It reads `lifecycleActivity`, which is not a usable name here; the fragment's activity should be read through the standard `activity` property instead. Its Kotlin `ctx` property also has to stay callable as `getCtx()` from Java subclasses and callers, and that getter name clashes with an explicitly declared `getCtx()`. The base class needs to build again without changing its behavior.

Today BaseFragment reads `lifecycleActivity` in three places. `closeKeyboard` casts it to BaseActivity, `onCreate` checks it is non-null before registering with the bus, and `onResume` passes it to `setCurrentScreen`. The Fragment API exposes the attached activity as `activity`, so I switch all three to that. The null handling stays as it is: a cast to nullable `BaseActivity` followed by a safe call in `closeKeyboard`, a null check in `onCreate`, and `!!` in `onResume`, where the fragment is resumed and the activity should be attached.

The `ctx` lazy property must still be reachable from Java code that probably calls `getCtx()`. I give the property's generated getter a different JVM name with `@get:JvmName("ctxValue")` and add an explicit `fun getCtx(): Context = ctx`. This avoids the platform declaration clash and keeps the Java-facing name stable. BaseActivity gets the same treatment, and BusProvider, CookieSyncManager and BaseUtils use the same pattern. The lazy `requireContext()` caveat is unchanged: the first read must come after the fragment is attached. A test should check that `getCtx()` returns the attached context, and that register in `onCreate` and unregister in `onDestroy` still pair up.